The view binding for this layout looks up its views through `R.ViewIds`. The rest of the app's resources are referenced through the standard `R.id` class, so the lookups should use `R.id` too. That lets the binding resolve `article_rl`, `refresh_layout` and `rv` against the same IDs as everything else and compile cleanly with its sibling bindings.

In `RecordBinding2.bind`, each required view is looked up with `rootView.findViewById(R.ViewIds.…)` inside the labelled `missingId` block. If a lookup returns null, the code breaks out with `missingId` set to the field name. `R.ViewIds` is an unclear name. The layout IDs generated for the app live in `R.id`, and the related binding classes are moving to `R.id` at the same time. So this file should reference `R.id.article_rl`, `R.id.refresh_layout` and `R.id.rv`. The other option is to keep some alias class around, but that would leave two paths to the same IDs.

The null checks, the missing-name strings and the control flow stay as they are. Only the ID source changes. Any other lookups later in `bind` that use `R.ViewIds` need the same fix, and the imports need a look. A test should inflate the layout, call `bind`, and confirm all three fields are non-null. It should also confirm that a root missing `rv` still reports "rv" as the missing ID.